The per-line background rectangles in EqualWidthBackgroundTextView come out shifted up and to the left of the text they sit behind. This shows most clearly when the view has padding. The rectangles should line up with the rendered text lines so the highlight looks right.

Right now the background loop takes its coordinates straight from the Layout: getLineLeft(i) for the horizontal start and getLineTop/getLineBottom for the vertical extent. Those values are in the layout's own coordinate space. The text itself is drawn offset by the view's padding, and also by any compound drawables and gravity offset. So every rectangle lands off by that offset. The existing paddingStart/paddingTop/paddingBottom adjustments expand the rect around the line but never move it into view space.

The fix is to translate the layout coordinates into view coordinates before applying those expansions. I add totalPaddingLeft to the line left, and totalPaddingTop to both the line top and bottom. I use totalPadding* rather than plain paddingLeft/paddingTop because TextView's text offset also includes compound drawables and vertical gravity. The maxOf(0f, …) clamp on start still applies after the shift. A test should check that, with nonzero padding, the first rect's top is getLineTop(0) + totalPaddingTop − paddingTop, and that its left edge follows the shifted line left. The width computation probably needs a look too, to see whether it already assumes view coordinates.